Today, passing ignoreSslCertificate as true to the HTTP client helper makes https connections accept any server certificate and any host name. The wanted behaviour is that server certificates and host names are always checked against the platform's defaults, whatever callers pass for that flag. Existing callers should keep compiling with the same method signatures. The documentation, including that of NetworkOperations.createHttpClient, should state plainly that the flag no longer changes anything, so nobody relies on it by mistake.

Right now createSslSocketFactory returns SSLSocketFactory.getSocketFactory() only when ignoreSslCertificate is false. Otherwise it builds a TLS SSLContext around an X509TrustManager whose checkServerTrusted does nothing. It wraps that in a new SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER and turns any GeneralSecurityException into an IllegalStateException. So the flag, passed down from getHttpClient, decides whether certificate and host name checks run at all. The fix is to return the platform factory in every case and drop that whole branch, along with the SSLContext, TrustManager, X509TrustManager, X509Certificate and GeneralSecurityException imports it needed.

I could remove the ignoreSslCertificate parameter outright, but getHttpClient(boolean, boolean) is public and NetworkOperations.createHttpClient forwards the same flag. Removing it would break every caller for no gain. So I keep the parameter, stop reading it, and say so in the javadoc on getHttpClient, on createSslSocketFactory and on the NetworkOperations parameter doc. With the fallback gone, the IllegalStateException path goes too, because the default factory needs no context set up. The String[] overload of getHttpClient probably just passes the flag through to createSslSocketFactory, but I'll check that it doesn't use the flag anywhere else.

Behaviour changes for anyone who passed true: a server with a self-signed or mismatched certificate will now fail the handshake instead of connecting. That is the intent, but callers that handle connection errors should still be looked at so the failure doesn't get swallowed silently. The cached client in the SoftReference may be keyed or reused per flag value. That no longer matters for SSL, though I'll confirm nothing else branches on it. A test should build clients with the flag both true and false and assert that the https scheme's socket factory is the platform default, not one with the allow-all host name verifier.